Cancelling an order through requestWTCD corrupts the caller's record: while it searches the cancellable orders, it overwrites the record's stock code with the contract of every row it looks at. A futures reverse (close then reopen) that tries to cancel a close that is no longer cancellable ends up pointing at some other order's contract. Because of that, its own fill is never found. The record's stock code should stay exactly as the caller set it.

Right now requestWTCD walks GetDRWT_CD() and assigns record.mStockCode = testObj.getAsString("63") on every row before checking anything. It does this whether or not the row's "65" matches wtbh. So even when the method returns -1, the record carries the last scanned row's contract. A reverse that passes its close record (for example mTradeRecordQBPC holding au2702) gets it back saying cu2702 if a cu2702 buy is waiting. The only thing that assignment does inside the loop is feed the non-empty check. A local stockCode can do that job, and the record's stock code is left untouched. I'll keep the GDZH behaviour as it is. An empty record.mGDZH is still filled from the first row with a code, match or not. I won't change that here, but the Javadoc has to say it correctly: the stock code is kept and GDZH may come from the first scanned row. I should still check whether any caller relied on the old overwrite to learn the matched order's code.

A test should log in as a futures account and place a resting cu2702 buy below the ask so it sits among the cancellable orders. It then sets the close record to SHFE/au2702 and calls requestWTCD with a wtbh that matches nothing. It should assert -1 and that mStockCode is still au2702.